Job tests that run one after another in the same JVM leak state through AppInfo. Its activity callbacks are registered once, on the first test's Application. In a later test, AppInfo.getThisActivityName can then still report an earlier test's screen instead of the screen that is on top now. Each test should start as if in a fresh process, so the top-screen name reflects only its own activities.

JobTest.startAsANewProcess runs before each test's Application is created. It already clears singletons that would otherwise outlive a test: both PersistData instances, FPLocaleManager.instance, the SKU database and repository, and SkuManager's instance through reflection. AppInfo keeps its activity lifecycle callbacks in a static field, lifecycleCallbacks, and registers them only once. On Android every launch is a new process, so this is fine there. Under Robolectric the field probably stays set across tests, so a later Application never gets the callbacks. The current-activity tracking behind AppInfo.getThisActivityName then stays stuck on a previous test's activity. That matters for the new address-screen tests, which open the cart and the shipping address screen, and probably for the enter_screen tracking that reads the current screen name.

The fix is to set AppInfo.lifecycleCallbacks to null alongside the other resets, since the field is directly accessible. I also extend the Javadoc to explain why. I'm assuming a null field makes AppInfo register fresh callbacks on the new Application; I still need to confirm that its registration guard checks exactly that field. A test should open one activity, then in a later test open another, and check that getThisActivityName names the later test's activity.